When the camera screen cannot do what the user asked, it stays silent. If another app holds the camera, the screen opens with no camera and says nothing. If a picture cannot be written, either when taking a picture to read or when saving one, the failure is only logged. In the read case the preview stays stopped and capturing stays set. In the save case the user even hears "Image saved". For a user who relies on speech, these silent failures are confusing. Each failure should be spoken, the screen should be ready for another try, and a camera that was busy should open on the next resume.

Today the camera setup in CameraReaderActivity's resume path catches an Exception and does nothing with it. If Camera.open fails because another app holds the camera, camera stays null and the user hears nothing. The focus path also swallows its exception as "ignored". FocusCallback.onPictureTaken logs a failed write and then launches LoadingActivity anyway, which would read a stale or missing input image. PictureSaveCallback logs the failure and then always announces SAVE_PICTURE plus IMAGE_SAVED.

I want each catch to speak the outcome. Both camera catches announce CAMERA_NOT_AVAILABLE. The setup catch stays inside onResume, and since camera remains null, the next resume retries the open. I prefer that to adding a retry loop or a separate recovery path. On a failed write, FocusCallback restarts the preview, clears capturing, announces "Take picture" with IMAGE_NOT_SAVED, and returns before the launch. PictureSaveCallback tracks a saved flag, sets it only after the write and close both succeed, and picks IMAGE_SAVED or IMAGE_NOT_SAVED from it. Its preview restart and the clearing of capturing already run on both paths. In both callbacks I also wrap the write in try/finally so the stream closes even when the write throws.

The edge cases come from how a write fails. If the input path is a directory, opening the stream fails. If the Pictures "PageReader" entry exists as a plain file rather than a folder, the save target cannot be created. That probably surfaces as an exception inside the try, either from newPictureFile or from the stream, and I still need to confirm newPictureFile's behaviour. IMAGE_NOT_SAVED may need adding to the string resources if it is not already there.

Tests should pin these down. For unwritable pictures: replace the input image with a directory, then check that nothing starts, that "Take picture. Image not saved" is spoken, that the preview is running again, and that capturing is false. Then put a file where the pictures folder should be, save, and expect "Save picture. Image not saved". For the busy camera, I'll make a shadow Camera.open throw while a static busy flag is set, and reset the flag in setup. The activity should come up with camera null and speak CAMERA_NOT_AVAILABLE. After the flag is cleared, pause and resume should bring up the flash button.